HttpDownloader has no test for a plain successful-looking download, only for cancellation. When a served file such as /f.bin is fetched into a folder that does not exist yet, nobody has recorded what really happens. We want a test that fixes today's behaviour: whether the folder gets created, and which error reaches the callback. That way any later change to the download path shows up.

The existing tests in this class drive HttpDownloader.getInstance() against a MockWebServer. They read the outcome through the Result callback, whose await() hands back what the download produced. The cancel case already asserts an IOException this way. From reading the code path, the non-cancelled case behaves differently. The destination folder is made first. Then FileCallback computes the file name in getLastSegment using url.lastIndexOf(StringDecoder.decode("")), and that index comes out as the url's length. So the substring call throws StringIndexOutOfBoundsException, and no file is written or skipped. The other tests in the project document hidden names the same way, so I follow that pattern. Asserting on file contents would not describe the real behaviour.

The test needs a real filesystem location that is cleaned up afterwards. So I add a TemporaryFolder rule and aim the download at a "downloads" subfolder that does not exist beforehand. Asserting folder.isDirectory() afterwards then shows that the download created the folder, not the test. The server enqueues a small body and the url ends in /f.bin, so the name lookup is really reached. The test pins two things: the callback receives a StringIndexOutOfBoundsException, and the folder exists. A comment explains where it stops. The only new imports are File, Rule and TemporaryFolder.